The comments above the test methods in the offer-list and merchant-list test classes begin with labels such as "Job 2:", "Job 4:" or "Job 13:". These numbers point to nothing a reader of the repository can look up. They add noise and suggest the tests depend on an outside plan. Each comment should simply say what behaviour the test checks, and no test logic should change.

In ListaOfertasTest, the tests fichasYDetalle, busqueda, ordenar and ordenarSinPosicion each carry a Spanish comment that starts with a "Job N:" prefix. ListaComercioTest does the same on fichas, busqueda, ordenar, ordenarPorPosicion and barras. The text after the prefix already describes the test well: one card per offer opening DetalleOferta, accent- and case-insensitive search, the sort options, and the dialog shown when there is no position. The number itself means nothing inside the code. Two tests in each class both say "Job 4" or "Job 9", which suggests the labels were never a clean index anyway.

I'm keeping every comment and removing only the prefix. I'll capitalise the first remaining word so it reads as a sentence, for example "Una ficha por oferta…" and "Barras de seccion limpian el filtro". Rewording or translating the descriptions would widen the change for no gain, so I leave their wording, including the unaccented spellings, as it is. Deleting the comments outright would lose useful intent. Other test files probably carry the same prefixes, so I'll search the test tree for "Job " and clean up every hit in one pass. This touches only comments, so no test needs to change. Compiling and running the existing suites is enough to confirm nothing else was touched by accident.